When the impression container's view is destroyed while its slide-in toast is still up, the pending hide still fires 1500 ms later and animates a toast that is gone. The "showing" state can also stay stuck. Tearing down the view should cancel the pending hide and reset the toast state, so it never touches a destroyed view.

Right now the toast method calls doToastAnim(true) and then posts an anonymous Runnable on textToast with a 1500 ms delay. That Runnable runs doToastAnim(false) and clears isShowingToast. Nothing keeps a reference to it, so onDestroyView, which only unregisters from EventBus, cannot remove it. If the view goes away inside that window, the callback still runs against a torn-down view. isShowingToast is a fragment field, so it can also carry a stale true into the next view.

I'll hold the hide logic in a single field Runnable, hideToastRunnable, and post that same instance. Then onDestroyView can pass it to textToast.removeCallbacks and set isShowingToast back to false before calling super. Clearing every message on the view's handler would be too broad. Keeping one instance is what makes a targeted remove possible. A test should destroy the view during the delay and check that doToastAnim(false) never runs and that the flag ends up false.